On the biller phone screen, a number whose prefix matches more than one provider shows the last matching provider's name and products instead of the first. Also, if a request finishes while the screen is stopped, for example while another app is in front, its result is lost. The first match should win, and late results should still arrive.

In the prefix check, a match sets lblProvider and calls initNominal, then breaks. That break only leaves the inner pattern loop, so the outer loop keeps going through providers, and any later match overwrites the title and products. Ending the function at the first match with return fixes this more simply than adding a found flag to the outer loop. I still need to check that nothing after the loops has to run on a match, because return skips it.

For the lifecycle, onDetach currently runs in onStop, so a presenter callback that completes after stop has no view to reach. I'm moving the detach to onDestroy here and in the base activity, with the same move in the sibling screens, so a result that arrives while stopped is still delivered. A new presenter is still created on each start and resume. Only the latest one is detached at destroy, and the earlier ones stay attached, which needs a look. I'll update the comments to match. Tests should check that a prefix matching two providers shows the first one's title, and that a result arriving after onStop updates the screen.